The slider Weex component doesn't report a version to the Weex layer, unlike the chart components that now do. Give it the same version info so the host can tell which component version is loaded and check it against what a page expects.

Today MovieProSliderWXView extends MovieproWXComponent, and its constructor only forwards its arguments to super. It says nothing about its own version. The chart components, BaseChartComponent and SchedulePieChartWXView, are getting a getVersionInfo override that returns an AWeexVersionInfo built from "1.0.0", "1" and "0.10". The slider should do the same so every custom component answers the same way. I'll override getVersionInfo in the slider and return a fresh AWeexVersionInfo with those same three values. I won't invent different numbers, because the three fields probably stand for component version, a build or API level, and a minimum Weex version. Matching the charts keeps the set consistent.

I also need to import AWeexVersionInfo from the weex base package. The base class probably declares getVersionInfo or gives it a default; I still need to confirm which. A test should check that the slider's getVersionInfo returns a non-null object whose fields equal "1.0.0", "1" and "0.10".